The picker dialogs and the date picker view all build their wheels by spelling out the full package name of the pickerview library's array adapter every time. This clutters the setup code and makes it harder to read. I want it referred to by its simple name, with no change in behaviour.

In MonthChooseDialog, the year and month wheels get their labels through the fully qualified com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The same long form appears in the lunar, week-month, reminder and time dialogs, and in DatePickerView, where the day wheel's adapter is also rebuilt inside the year and month listeners. Nothing else in these classes uses a different ArrayWheelAdapter, so the qualification adds no meaning. The plan is a plain import of the adapter class in each file and a switch of every construction to the short name. Each call keeps its current form, so the diamond, explicit String and raw variants all stay as they are.

This is a purely textual change. The lists passed in, the setCurrentItem calls and the listeners stay the same. A compiler run is the real check, mainly for name clashes with another import. I should also confirm that no further files still use the qualified form.